The shared Wi-Fi choice presenter is named WifiChoosePresenter2. The name suggests a second version of WifiChoosePresenter, but it is really the base class that every Wi-Fi choose screen and presenter variant builds on. It should carry a name that says it is the base, so readers stop mistaking it for a sibling.

Right now WifiChooseFragment holds a WifiChoosePresenter2 in mPresenter and declares an abstract getPresenter() that returns that type. The subclasses LongWifiInfoPresenter, ApWifiChoosePresenter and WifiChoosePresenter all extend WifiChoosePresenter2. Several fragments, such as the mesh, BLE and scan-config ones, create anonymous subclasses of it that override gotoNextStep. The class holds the shared state (context, view, fragment, password, support5G) and goToConfig. So it is the common parent, and the "2" suffix hides that, especially beside a subclass that happens to be called WifiChoosePresenter.

I'm doing a plain rename rather than merging it into WifiChoosePresenter, because that class adds its own scan-page behaviour that the others must not inherit. The rename touches the class and its constructor, the imports, the field and abstract return type here, every getPresenter override, and the anonymous subclasses. Behaviour stays identical, so a compile of all the subclasses plus the existing pairing flows is the check. I still need to search for any other references, such as reflection or string lookups, before finishing.